In SiteActivity, the request that loads the city list names its map of HTTP headers `s`. That name does not say what the map holds, so a reader has to follow it to the `postContent` call to learn it carries the Authorization header. Rename it so the purpose is clear, with no change in behaviour.

The method builds a request-body map of `compId` and `username`, then builds a second HashMap, `s`. It puts one entry in `s`: `Authorization`, set to the stored `token_type`, a space, and the stored `token`. It passes `s` as the last argument to `HttpUtil.getInstance().postContent` for `Constants.Url.Citys2`. The comment above explains the header format, but the variable name does not tell the reader this map is the header set as opposed to another parameter map.

I rename it to `headers` in its declaration, in the `put`, and in the `postContent` call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change. The keys, the values, the URL, the callback `hcb` and `SEND_TAG` all stay the same, so the request is identical. No new test is needed. A compile and a quick check that the city list still loads with the same Authorization header is enough.